In the prologue screen's save-success handling, the local variable holding the cached user details is named `userinfo2`. That name reads like a typo and only echoes the getter. It should get a clear, conventionally cased name so the success path is easier to read, with no change in behavior.

When the save response comes back with code 200, the handler fetches the cached `UserBasicDetailInfo` from `WDApp.getInstance().getUserInfo2()`. It sets `selfIntroduction` to `mQiNiuPath` and `selfIntroductionDuration` to `mPrologueDuration`. It then persists the object through `CommonUtil.saveSimpleUserInfo` with its Gson JSON form, and posts a `UserInfoData` event on `OttoBus`. Nothing here is broken. The problem is the local name `userinfo2`: it has odd casing and a numeric suffix that carries no meaning inside this scope. I'm renaming it to `userInfo`, which is plain camelCase and says what the object is.

The getter itself also carries the "2". Renaming it would touch callers outside this class, so I'm leaving it alone and limiting the change to the local variable. All five uses must change together: the declaration, the two field writes, and both arguments to `saveSimpleUserInfo`. That keeps the same object being serialized and passed. The null check, the 200 condition and the event post stay as they are, so no new test is needed. Existing behavior should simply be unchanged.